The generated view-binding classes in com.valmevik.todolist.databinding, starting with FragmentAnalysisMainLayoutBinding, reference the wrong packages. ViewBinding and ViewBindings come from a package named updateHealthProgress. Fields, constructor parameters and return values are tagged with ExperimentalAnnotation where a nullability marker belongs, and Nullable is imported from a bare annotation package. The classes should implement the standard AndroidX ViewBinding interface and carry real AndroidX NonNull/Nullable annotations. That way they build against the normal libraries, work wherever a ViewBinding is expected, and give Kotlin and lint correct nullability for every bound view.

FragmentAnalysisMainLayoutBinding implements ViewBinding, but its import is updateHealthProgress.ViewBinding, and ViewBindings comes from the same place. Every field is annotated with ExperimentalAnnotation: the root ConstraintLayout, the four indicators, tabs and tab covers, ivShare, tvShare, tbl and vp. So is every constructor parameter, the return values of getRoot, both inflate overloads and bind, and the LayoutInflater and View parameters. Nullable is imported from a package simply called annotation. It is unclear why these package names are what they are. Whatever the reason, they are not where the view binding and nullability types live in an AndroidX project.

This matters for two reasons. First, unless something in the project happens to define those packages, the class probably does not compile against the real androidx.viewbinding artifact. It is also not an androidx.viewbinding.ViewBinding, so generic code that takes a ViewBinding cannot accept it. Second, ExperimentalAnnotation says nothing about nullability. Kotlin callers therefore see platform types for every view, and lint cannot warn when someone passes null for the inflater. These positions are exactly where the binding guarantees non-null, because bind fails rather than returning a half-filled object.

I intend to repoint the two ViewBinding imports to androidx.viewbinding and replace ExperimentalAnnotation everywhere with androidx.annotation.NonNull. Nullable stays where it is, but it will come from androidx.annotation. I could instead strip the annotations entirely, since they carry no runtime behaviour. That would throw away the contract the class already expresses by position, and it would leave Kotlin with platform types, so I prefer the real markers. The method bodies, the field set and the order of lookups in bind stay unchanged. The change is confined to imports and annotations, so no behaviour moves.

Two spots need care. In the three-argument inflate, the ViewGroup parent must remain @Nullable. The existing comment says parent is used for layout params and must be non-null only when attachToParent is true, because addView is called on it. Marking it NonNull would be wrong for the common inflate(inflater, null, false) path, which the one-argument overload uses. In bind, the id variable tracks the lookup in progress so the exception names the first missing view. That failure path is why every returned field can honestly be NonNull, and I will not touch it.

The same broken imports appear across the other binding classes in this package, for example ActivityAimTemplateListV2Binding, ActivityTaskCenterMainBinding and ActivitySquareDetailsBinding. They get the identical treatment. One of them imports the annotation pair from a package named k rather than annotation, so I cannot rely on a single find-and-replace string. I need to check every file in the databinding package for both variants. I also need to confirm that the build depends on androidx.viewbinding and androidx.annotation. Stray imports of updateHealthProgress or ExperimentalAnnotation elsewhere in the project still need a look.

A test should pin down four things. The class compiles and is assignable to androidx.viewbinding.ViewBinding. inflate(inflater) returns a binding whose getRoot is the ConstraintLayout and whose vp, tbl and tab views are non-null. inflate with a null parent and attachToParent false works. bind on a view missing one of the ids throws and names that id. A Kotlin call site reading binding.vp without a null check should compile as a non-null type.